The fragment injectors write to inconsistent field names for the same dependencies. The injector map, base view-model factory and alert repository appear as injectorMap, viewModelFactory, baseFactory or defaultViewModelFactory, and alertRepository, depending on the fragment. The fragments' base fields are being unified, so AppSecurityFragment's injector has to assign to the unified names. Otherwise it no longer compiles against the fragment.

Today this injector casts the callbacks to AppSecurityFragment. It sets injectorMap from the outer component's createInjectorMap(). It pulls viewModelFactory and sessionManager from appComponent's providers, sets alertRepository from createAlertRepository() and builds repositoryCoordinator. Later it fetches a PreferenceStore and a second viewModelFactoryProvider.get() into securityViewModelFactory. The other fragment injectors are moving to androidInjector, baseViewModelFactory and alertSource for the shared base-fragment fields, and this one should follow. I rename injectorMap to androidInjector, viewModelFactory to baseViewModelFactory and alertRepository to alertSource. The fragment-specific securityViewModelFactory becomes factory, probably matching a rename in AppSecurityFragment itself. That still needs checking against the fragment's declarations.

This is a pure rename. The order of calls stays as it is, and so do the sources of each value: the outer component for the map, separate get() calls for the two factories, and separate createAlertRepository calls for the field and the presenter. The comments that still say alertRepository and viewModelFactory now point at old names and should be updated to match. Any other code that reads these fields needs the same renames. A test should inject a fragment and check that androidInjector, baseViewModelFactory, alertSource and factory are all non-null.